When registering a patient who already has a medical file by Saudi ID, a successful server reply that comes back with no data leaves the caller waiting forever. The call should complete as a success with an empty result, so the flow can continue without hanging.

In `RegisterHaveMedicalFileBySaudiIdResponseHandler.invoke`, a reply counts as success when it is HTTP 2xx, has a body, and has `status == true`. In that branch the continuation is resumed only inside `it.body()?.data?.let`. When `data` is null, nothing resumes the continuation, and the comment there says so outright. A suspended caller waiting on this handler then never returns. The other branch turns a non-success into a failure, so a success that carries no data is the only path that hangs.

The fix is to add an elvis fallback to the `let` that resumes with `Result.success(ResponseRegisterHaveMedicalFile())`. That keeps the success type the same for callers. I choose an empty object over a failure because the server did report `status` true. This relies on `ResponseRegisterHaveMedicalFile` having a no-argument constructor, which still needs a check. One catch: if `let`'s lambda ever returned null, the fallback would fire as well. Here it returns Unit from `resumeWith`, so there is no double resume. A test should feed a 2xx reply with `status` true and null `data`, and assert that the continuation completes exactly once with a default-constructed `ResponseRegisterHaveMedicalFile`.